When Composite Metrics Extender log records are routed into the OPM trace, parameterized messages show up with raw placeholders like {0} instead of their values. Any attached exception is dropped entirely. The trace should carry the fully formatted message plus the exception's stack trace, so problems can actually be diagnosed.

Right now `publish` in `CMXTraceHandler` passes `logRecord.getMessage()` straight to `opmTracer.log`. That is the raw pattern string, so `{0}`-style placeholders are never filled from the record's parameters. Any localized resource-bundle message also probably stays unresolved. Anything in `getThrown()` is ignored, which means exceptions logged through java.util.logging never reach the OPM trace. I don't want to hand-roll `MessageFormat` handling here. `SimpleFormatter.formatMessage` already does the bundle lookup and parameter substitution exactly the way the JUL framework expects, and it leaves the message alone when there are no parameters.

For the throwable, I append the full stack trace after a platform line separator. I build it with a `StringWriter`/`PrintWriter`, so causes get included too. When `getThrown()` is null the message stays just the formatted text. A test should check three things. A record with parameters produces the substituted text. A record with an exception includes the exception class and stack frames. A plain record comes out unchanged.